The house valuation screens have nothing to call on the server. They need two things: a city's price overview for the valuation entry, and the estimated value of one house, based on its community, area, use and floor. Without these, users cannot get a valuation.

HousesService already holds the house calls. It ends with the multipart regHouseNew, and each call returns an Observable of ApiResult typed to its payload. The valuation screens need two more calls in the same style. One is cityPriceInfo, which takes only a cityId and returns the city's average price, ratio, yesterday's counts and the monthly trend. I parse that into CityPriceModel. The other is evaluateHouse, which returns EvaluateResultModel. Both are simple form posts, so I use @FormUrlEncoded with @Field parameters. That suits them better than the @PartMap multipart form regHouseNew uses, or a JSON body like LiveService's calls.

Apart from cityId, the evaluateHouse fields line up with the AssessmentModel form: buildId, houseArea, houseType, floor and totalfloor, all passed as strings. The server keys are kept exactly, lowercase "totalfloor" included, even though the result model spells it totalFloor. houseType carries the use code, "1" for residence and "2" for villa. A test should check the field names and the endpoint paths, and that an empty or failing ApiResult is handled by the caller.